The settings-screen tests need to cover the recorder switch commands as well: each switch turning off and on, refusals and lost connections, and the auto and number rows. The switch, text and visibility checks used today only work inside the one RecSetting test class. They should be available to every recorder test.

Right now RecSettingTest holds three private-ish static helpers. isOn compares the background's created-from resource with R.mipmap.cc_btn_switch_on. text and shown take a RecSetting and look up a TextView or a view's visibility. I want a second test class for the switch commands, and it needs the same checks, plus ways to check for toasts and dialog contents. Copying the helpers would make two versions that could drift apart.

So I'm moving them up into the RecorderTest base and widening their parameter from RecSetting to Activity, since nothing in them is specific to that screen. The base gains toasted and shows next to them. It also gets a shared find routine that click then reuses. Once they live there, RecSettingTest drops its own copies and no longer needs the View and TextView imports. The existing tests should still compile against the inherited names unchanged. I still need to check that no call site relies on the RecSetting parameter type.